TextPacket no longer fits the reworked message layer: its reply handler accepts only a Packet rather than the general Message type, and it writes its length byte through an outdated StreamUtil call. It should build and behave as before: send length-prefixed text and consume no replies.

Right now TextPacket builds its data as one length byte followed by the text bytes, so "abc" becomes 3, 'a', 'b', 'c'. It writes that length byte with StreamUtil.putByte and sends the result as a PayloadSource with family 19. The neighbouring code now writes bytes with StreamUtil.writeByte; Messenger.withLength and PayloadSource.toBytes both use it. RequestTask's handleMessage also takes a Message. PayloadSource extends Message, and MessageHandler hands every decoded frame to Settings as a Message. So TextPacket's handleMessage(Packet) probably no longer overrides the base task method; at best it is a stray overload. I am switching the call to writeByte and widening the parameter to Message, and I am leaving the body alone.

I am not narrowing by type inside the handler. It returns false whatever it receives. I could reuse Messenger.withLength for the framing, but keeping the inline copy keeps this change small. Whether writeByte keeps the old byte semantics for long strings still needs a look. A test should check that "abc" produces 3, 'a', 'b', 'c' on family 19. It should also check that handleMessage returns false for both a Packet and a PayloadSource.